The card recharge screen opens but does nothing. Its view fields are never bound to the layout, so the back, close and recharge buttons, the serial and code fields, and the card and money spinners have no handlers. The version label is never filled. The screen is not scaled to the device like the other SDK screens, and the close button clears the inputs but leaves the overlay on screen. Players need to pick a card type and amount, enter serial and code, submit, and close the screen.

Right now onCreateView only inflates fragment_recharge_layout, brings it to the front, and posts an empty Runnable. mapping() is empty, so sdk_button_back, sdk_button_close, recharge_button_fast_recharge, recharge_edittext_seri, recharge_edittext_code, spinnerCard, spinnerMoney, sdk_txt_version and the hotline and chat views all stay null. The setOnClick* and listener helpers already exist in the class but are never called. The init methods (initIntentFilter, initDataVersion, initContent, initSaveData) also appear to go uncalled. That is why the screen does not respond.

I'll fill in mapping() with the findViewById lookups and then call the existing helpers from it. Those are the back, close and recharge click setters, the card spinner selection listener, item click listeners on both spinners, and keyboard listeners on both edit texts. Binding before wiring has to happen in that order, or the setters dereference null. onCreateView then calls mapping(), initIntentFilter(), initDataVersion(), initContent() and initSaveData(savedInstanceState) in that order. I'm assuming initContent needs the spinners bound; I still need to check what each init touches. Scaling goes inside the posted Runnable, because sdkScreen.setScaleView needs the measured width and height, which are only valid after layout. I'll also call setRetainInstance(true) and attach listenKeyBoardEvent to rootView. The close handler keeps clearEditText() and then calls sdkScreen.hideSdkScreen(), so the inputs are cleared before the screen goes away.

One edge case is that on recreation initSaveData receives a possibly null bundle. Since setRetainInstance is on, I need to check that it copes with null. A test should open the recharge screen and confirm that the spinners and edit texts are bound and the version text is set. It should also check that tapping close hides the SDK screen with empty fields.